In page content, tapping a link that no installed app can open (an ftp link, for example) probably crashes the page instead of doing nothing. Such a tap should leave the page as it is. A test should prove this so it does not come back.

In its shouldOverrideUrlLoading, LoadingWebView builds an ACTION_VIEW intent for the tapped url and calls startActivity directly. If no installed app handles the scheme, startActivity throws ActivityNotFoundException, and nothing catches it. The method returns true in every case, so the WebView never loads the link itself. I wrap the startActivity call in a catch for ActivityNotFoundException and log it. The client still returns true, so the page stays where it is and the tap has no effect. I considered checking beforehand with resolveActivity, but the catch handles the same situation with less code.

The test goes in the pages test, after the part that follows an internal link. It turns on Robolectric's checkActivities on the application shadow, so an intent that nothing resolves throws the way it does on a device. It then calls the web view's client directly with an ftp url and asserts that the call returns true and does not throw.